In the pool match opponent row, the "not my language" marker can go stale. If the row is reused for a different match, or the user's languages change, it keeps the old value. The caller's modifier is also applied twice, to the outer container and again to the inner profile item, which distorts layout. The marker should follow current data, and sizing or padding should apply only once.

`notMyLanguage` is computed inside a `remember` with no keys. The value is taken from `poolMatch.poolMatch.contentLanguage` and `actor.languages` on first composition and never recomputed. When a list recycles this composable for another `poolMatch`, or `actor` changes after the user edits their languages, the flag is stale. I'll key the `remember` on `poolMatch` and `actor`. That keeps the cheap caching but invalidates it whenever either input changes. Dropping `remember` entirely would also work, but keying it is the smallest correct fix. The null-language case still yields false.

The composable passes `modifier` to the outer `Box` and then again to `DefaultGameProfileItem`. Any padding, size or click behaviour from the caller is applied twice. The outer `Box` should own the caller's modifier, and the inner item should get a plain `Modifier`. A test should check that the flag updates when the match's content language or the actor's languages change.